The sign-up repository no longer builds against the updated registration request models. The user-creation request, its address and its country object now use different property names, and the `when` blocks that handle network results are no longer accepted as written. Sign-up needs to compile again and keep sending the same user data: name, email, passphrase, company flag, address, country details, agreement and privacy acceptance, and locale. The observable state sequence has to stay the same, because the UI depends on it during registration.

Today `createUser` builds a `CreateUserRequest` using `name`, `commercial`, `acceptedPrivacyNotice` and `language`. The nested `AccountRegistrationAddress` uses `line1`, `line2` and `zipCode`, and `Country` uses `nameNative`, `code2Alpha` and `code3Alpha`. The models were renamed elsewhere, probably to follow the API's field naming, so these named arguments no longer resolve. The fix is a straight mapping: `fullName`, `isCompany`, `lineOne`, `lineTwo`, `postalCode`, `acceptedPrivacyPolicy`, `preferredLanguage`, and `countryCode`, `countryCode2Alpha` and `countryCode3Alpha` on `Country`. The source values from the model stay the same. The old code passed `model.country.countryCode` into `nameNative`, which was odd. It now goes into `countryCode`, which at least matches its name. The region mapping and `city`/`region` stay as they are.

The three `when` statements over the response results also need to be exhaustive. This is probably because the result type now has more cases, or the compiler has become stricter about sealed or enum subjects. I'm adding an empty `else` branch. I could list every remaining case by name, but that ties this code to the result type's full shape and changes nothing about behaviour. An empty `else` keeps the current meaning: an unhandled result sets no result state. In the first two flows, `REQUEST_FINISH` is still set after the `when`. In the create-user flow, the failure branch still sets `RESPONSE_FAILURE` followed by `REQUEST_FINISH`. I still need to check whether an unmatched result there leaves observers without a finish state.

A test should check that the built request carries each model value in the renamed field. It should also check that the repository emits its result state before `REQUEST_FINISH` in the success and failure paths.